Several Robolectric test classes for the main activity each keep their own copy of the same helpers: waiting on a condition while draining the main looper, waiting for the start-up sign-in to produce a user id, and building the UI's BaseViewModels handler. The copies have already drifted. Some build the handler with a gallery callback that does nothing, while another opens the gallery the way the activity does. I want one shared version of these helpers, with a handler built as MainActivity builds it, so every test exercises the same UI wiring and a future change only needs to be made once.

Right now ImageJobsTest defines four private helpers. There is an `idle` lambda that idles the shadow main looper, and `until`, which wraps `compose.waitUntil` with a 10_000 ms default and idles before each check. `signedInUser` waits up to 20_000 ms for `homeViewModel.authStatusState` to carry a non-empty user id and then returns it. `handler` constructs `BaseViewModels` positionally from the activity, `billingViewModel`, the registry, the activity's `lifecycleScope`, a `LinkGenerator`, an empty `{}` for the gallery callback, a `MainActivityStartCollector` and `{ it() }` for the notification permission. SystemJobsTest carries near-identical copies. AccountSocialJobsTest builds its handler with named arguments and an `onOpenGallery` that starts an `ACTION_VIEW` intent for the uri.

Because each class owns its own copy, they drift. The clearest case is the gallery callback. Two classes silently drop it, while the third matches what the activity hands to its screens. A test that happens to reach that path would behave differently depending on which file it lives in. That undercuts the point of these tests, which is to drive the app through the same entry points the UI uses.

I'll move the helpers into one shared file in the test package. `until` and `signedInUser` become extension functions on `AndroidComposeTestRule<*, MainActivity>`, so callers write `compose.until { … }` and `compose.signedInUser()`. The rule is what owns `waitUntil` and `activity`, so no extra parameters are needed. The handler becomes `MainActivity.uiHandler()`, because it only needs the activity and its `viewModelRegistry`. I considered a common base test class instead. I rejected it because each class declares its own `@get:Rule` compose rule, and extensions leave those declarations alone. For the handler I take the fuller AccountSocialJobsTest form: named arguments, a real gallery intent, and the permission asked as granted. That way the shared version is the one closest to MainActivity, not the lowest common denominator.

In this file, every `signedInUser()`, `handler()` and `until` call switches to the shared versions. The timeouts stay at 10_000 and 20_000. The now-unused imports go: Looper, lifecycleScope, MainActivityStartCollector, LinkGenerator and shadowOf. The `BaseViewModels` import stays because the test still types against it. j27 builds a fresh handler to call `closeViewPrediction`, which is fine, since the handler holds no state of its own that the test depends on. One behavioural difference to watch: tests here now carry a gallery callback that really calls `startActivity`. Under Robolectric that should probably just record the intent, but it's worth checking that none of these tests trip over it.

SystemJobsTest and AccountSocialJobsTest get the same treatment for the pieces they duplicate. AccountSocialJobsTest keeps its own `idle` and `waitFor` with a 15_000 ms default for now and only swaps in `uiHandler()`. SystemJobsTest also sets a DNS-check system property in an `init` block. Dropping that block needs a look to confirm the property is still set wherever it is required before the activity starts.

No new assertions are needed. What the tests should keep pinning down is unchanged: style, model, step, LoRA and prediction actions reach the prompt and the stored documents, and the dialog and route changes still appear. All of this now runs through a single handler that matches the activity's wiring.